The registration screen no longer builds against the libraries and base activity the rest of the login and VIP module now uses. It still calls the top bar, reactive callbacks, event bus, activity-start helpers and shared base-class methods through short, unclear names that no longer resolve. The sibling screens (login, VIP, change password) are being moved to the same APIs. The registration screen should build again and behave exactly as before: phone and WeChat sign-up, the switch to password login, the privacy and agreement links, and the VIP hand-off for buyers.

Right now RegisterActivity sets up its top bar through single-letter methods on QMUITopBarLayout (q, t, g). It subscribes to network results with anonymous g.a.a.e.c objects whose callback is named a, and it converts the request chain with g(h_2.c(this)). It posts UserEvent through org.greenrobot.eventbus.c.c().l and starts VipActivity or RegisterActivity through org.jetbrains.anko.b.a.c with h.i_2 arrays, the isBuy extra built by m.a. It also calls base-class and companion members by older names: showTip, LoginActivity.LAUNCHER.launch2 and PrivacyActivity.Companion.start. Its isImmersive override is protected. The login, VIP and change-password activities are moving to the readable library names and the renamed base-class members, so this file has to move with them or the module won't compile.

The fix is a straight mapping to the public APIs the code already means. The top bar calls become addLeftImageButton, addRightTextButton and setBottomDividerAlpha(0). The callbacks become io.reactivex.rxjava3.functions.Consumer with accept, and the chain uses to(...) as the VIP screen now does. Event posting becomes EventBus.getDefault().post. Activity starts go through AnkoInternals.internalStartActivity with kotlin.Pair arrays, and the single extra is built with TuplesKt.to("isBuy", buyFlag). The Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and the existing new RegisterActivity.Companion(null) still matches it. I considered adding thin local wrappers that keep the old names. That would spread a second vocabulary, though, and the sibling activities are already switching to the direct calls, so the screens should look the same.

Some names stay as they are: j_2 for the null checks, f_2, h_2, r and t for the request layer. Their meaning is unclear, and the other screens keep using them too, so changing them here would break consistency without fixing anything. They can be handled in a separate pass.

Visibility matters for isImmersive. The login and change-password screens are making their overrides public, which suggests BaseActivity now declares it public. A protected override of a public method won't compile, so this one has to become public as well. The failure paths also need care. Every error Consumer still calls dismissLoadingDialog before showing a tip or toast. The tips now go through showErrorTip, with the same agreeLayout anchor and the same messages: "网络异常，请重试！", "账号已存在", "登录失败", or the server's msg when it isn't empty. In the WeChat branch I keep the errcode check before onWechatUserInfoReceived, so the flow stops there exactly as it does today.

The password-login button should open LoginActivity through its companion, LoginActivity.Companion.launch, still passing buyFlag. The privacy and agreement links should still pass 0 and 1 to PrivacyActivity's companion, now called launch. I still need to confirm that LoginActivity and PrivacyActivity actually expose these names and that BaseActivity provides showErrorTip and dismissLoadingDialog. Those classes are probably changing in the same sweep.

A test should first check that the module compiles. Then it should cover behaviour. A successful code-200 response saves the user with the hashed password, posts exactly one UserEvent, and finishes the screen. It starts VipActivity only when buyFlag is true and isVip is 0. Code 1 on registration shows "账号已存在". A network error dismisses the loading dialog and shows the matching tip. startRegister does nothing for a null context and otherwise delivers the isBuy extra. The top bar should have no bottom divider, and the right text button should be tinted #212832.